When the gain/offset dialog or the range dialog is open over the chart, a stray click on the dimmed area beside it closes the dialog. Whatever the user had typed is thrown away and nothing is applied. These input dialogs should stay open until the user confirms them, and confirming after such a click should still apply the entered gain and offset.

Both dialogs in InputDialogs are built as a JFXDialog with the CENTER transition and shown on root. Overlay close is left at its default there. A click on the overlay outside the dialog content probably dismisses it, so an accidental click discards what the user entered. The fix is to turn overlay close off on each of these two dialogs right before it is shown. I prefer this to catching the close event and reopening, or to keeping the typed values somewhere. The dialog simply stays up, and its own buttons stay the only way to finish. The range dialog gets the same setting so the two behave alike.

For the test, I split setGainAndOffset into two helpers. One opens the dialog and waits for its "Input Desired Gain or Offset." label. The other fills the two dialog-text-field inputs and confirms. setGainAndOffset keeps its behaviour by calling both. In the existing gain/offset test I open the dialog and click inside #lineChartStackPane, offset 40 pixels in from its bottom-right corner, which should land on the overlay and miss the dialog. A dialog that is closing only leaves after its animation, so I sleep before checking that the label is still there. Checking right away could pass even on the broken code. Then filling in 2 and 10 must still give the expected Speed and Voltage values.